The test comments in ThirdTimeServiceTest, and in other service tests, begin with short internal tags such as "J100", "J102" and "J2", and use the shorthand "CRUD5". Outside readers cannot make sense of these markers, so the comments need to be reworded in plain language that says what each test checks. Test behaviour must stay exactly as it is.

Each test method in ThirdTimeServiceTest starts with a comment led by a tag like "J100:" or "J102:". The javadoc on the stage helper says "CRUD5 of one stage record". The tags point to something outside the code, and "CRUD5" is unclear to anyone who hasn't seen it elsewhere. Neither helps a reader know what a test does. The rest of each comment already describes the behaviour well: add, list by project, update with read-back, delete; or the contents of the document data map. So I only drop the tag prefix and capitalise the sentence that follows.

Where "CRUD5" carries the meaning, I spell out the steps the helper actually performs. For stageRecords I say each record is added, listed, updated and deleted through its service. The helper javadoc becomes "One stage record through its service". UserServiceTest gets the same cleanup: its "J2" comments lose the tag, and "CRUD5 of user basic info" becomes a listing of the steps its test performs. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry similar tags and still need a look.